The anti-addiction timer still reads its rules from the game-wide info object: the heartbeat gap, the allowed play window, server time, holiday flag, real-name and age status, and the user id it keys saved play time on. These are per-user values that the server returns when an account logs in, and the rest of the SDK now keeps that logged-in user's data in its own place in the app state. Playtime limits, night-time blocks, online warnings and real-name prompts should follow the account that is actually logged in.

Right now CertificationUtil pulls everything from AppState.gameInfo. The constructor reads beatReportGap, limitLoginTime, validBeginTime, validEndTime, serverTime, and the userId it uses as spKey from there. It then overwrites limitLoginTime with 10800 on a holiday and 5400 otherwise. The per-tick checks (limitTotalTime, onlineWarn at num == 3600, loginLimit, checkLimitTime, showFirstRealNameDialog) all go back to gameInfo for getIsRealName, getAgeType, isHoliday, isOpenRealName and isForceRealName. reportOnlineTime and getBeatOnlineNum also ask gameInfo whether beat reporting is on and how many seconds have already been played.

The trouble is where this data comes from. The fields match what the login answer carries, and LoginResponse now holds userId, ageType, isRealName, validBeginTime, validEndTime, serverTime, isHoliday, isOpenBeatReport, onlineTime and the rest. The project now keeps the logged-in user in AppState.userBean, a UserBean with matching getters, and CenterActivity already reads the user name, id and real-name state from it. If the timer keeps reading gameInfo, it probably sees stale or empty values once gameInfo stops carrying the user's part. It could also mix one account's rules with another's after a switch. The fix is to make every read here go to AppState.userBean.

I considered copying the values into gameInfo after login so this class could stay as it is. That would keep two copies of the same per-user state and invite drift, so I'd rather have the class read the single source. I also considered passing the values into the constructor. That would not help the per-tick checks, because they re-read real-name and age status each time and should see an update after the user completes the real-name form. Reading AppState.userBean at each check keeps that behaviour. The swap is one for one: the UserBean getters use the same names (getIsRealName, getAgeType, isHoliday, isOpenBeatReport, isOnlineTime), so the logic, the 10800/5400 limits, the 3600-second warning and the dialog choices stay exactly as they are. The "_time" preference key and spKey both come from the user id on userBean.

Edge cases come from timing. CertificationUtil is built and then ticks using userBean, so userBean has to be filled before the constructor runs, and probably not cleared while the task is still running. If it is null at that point, the constructor fails right away. I need to check where the class is constructed and confirm it only happens after a successful login has set userBean. After a logout and a login to another account, spKey changes with the user id, so the stored counter is per account. A util built before the switch would still hold the old spKey and serverTime, so it probably needs rebuilding on login.

Other places likely need a look too. Anything that still writes these fields into gameInfo, or reads them from it, should move to userBean. Whatever handles a completed real-name form has to update userBean's real-name and age state, or the checks here will not notice the change. I should also confirm that beatReportGap from the login answer can never be zero, because reportOnlineTime takes onlineNum % beatReportGap.

A test should fill AppState.userBean with chosen values before building CertificationUtil. It should check that a holiday gives the 10800 limit and a normal day gives 5400. It should check that a real-named minor gets the exit dialog at the limit while a non-real-named user gets the plain one. When isOpenBeatReport is true, getBeatOnlineNum should return the server's onlineTime; otherwise it should return the stored counter under that user's id. Switching the user id should switch the preference key.